The reward popup has fallen out of step with the other item-grid screens. The history panel, the lucky wheel and the grid panel's base class all use one shared set of names for their buttons, soft keys, parent screen, drawing, layout offset and the equipped flag. The reward popup still uses its own older names, so it does not fit that shared structure. Confirming it should return to the screen it was opened from, the way the other panels close. On keypad devices its buttons should sit on the same soft keys as elsewhere, and the status bar should line up with the other screens.

Today RewardPanel keeps its confirm button in a field called buttonX and places it in touch mode with setLayout, while the cancel button next to it already uses place. In keypad mode it hands the two buttons to leftWrapped and rightWrapped. On confirm (case 0) it calls panel.select(panel.selection). It paints the screen beneath through panel.paint inside drawPanel, updates it through panel.update, offsets the status bar by GameWorld.worldOffsetY, and treats the equipped flag as an int (equipped == 1) in two places. The sibling screens are moving to a common vocabulary: a parent field, a draw method, enterFrom(parent.parent) to go back, leftSoftKey, rightSoftKey and centerSoftKey, closeButton, place, GameWorld.topOffset and a boolean equipped. RewardPanel is the one that has not moved yet.

The fix is to bring this class into line, not to add a compatibility layer. The confirm button becomes closeButton, and touch-mode layout uses place like the cancel button. In keypad mode the confirm button goes on centerSoftKey and cancel on leftSoftKey, which matches how HistoryPanel puts its confirm action on the center key. Confirm now does what the close path does in the base class and the lucky wheel: if there is a parent it calls parent.enterFrom(parent.parent), and otherwise it calls Game.popScreen(). The drawing entry point becomes draw and delegates to parent.draw. updateState calls parent.update. The status bar uses topOffset. Both equipped checks become plain boolean tests.

Some edge cases. When the popup has no parent, draw simply skips painting beneath it. Unlike HistoryPanel and the base class, I am not adding a Game.drawBackground fallback here, so that case probably deserves a look later. The touch-mode assignments to leftButton and rightButton stay as they are. Renaming drawPanel to draw only helps if the base class's draw is what the screen loop actually calls; otherwise the popup would silently stop painting. I need to confirm that, along with parent.update existing with that exact name.

For testing, I want a check that confirming the reward popup opened over another panel lands back on that panel through enterFrom, and that confirming with no parent pops the screen. The stats item should be picked up only when the item under key "7" is present and equipped. In keypad mode the center soft key should trigger confirm and the left soft key should trigger cancel.